The stitch layout lambda keeps its view-model delegate typed as a project-local ValueState wrapper, while Compose already provides a standard state type that the rest of the engine is moving to. The field and constructor should take that standard state type, so callers can pass what Compose produces without adapting it.

Today StitchLayoutLambda stores $vm$delegate as a ValueState. Its constructor takes one, and invoke copies it into a local before casting its argument to ItemListScope. The other fields keep their types: the visible-items provider, the StitchViewModel dispatch target and the FloatHolder for viewport height. The problem is that ValueState is a local abstraction that duplicates androidx.compose.runtime.State. Neighbouring classes are being moved to the Compose and Kotlin runtime types: FloatProvider, ValueProducer, DisplaySettingsHolder, LayoutResolver, and SuspendContinuation44 with its ContinuationImpl. If this class stayed on ValueState, its callers would have to wrap or convert instances of the real State.

I considered keeping ValueState and having it extend State. That would leave two names for one idea, so I am swapping the type directly instead. I import State and change the field, the constructor parameter and the local in invoke. The behaviour should stay the same as long as the delegate is only read through getValue, though I still need to check the part of invoke that is not covered here. Every construction site of StitchLayoutLambda must now pass a State. A test should build the lambda with a mutableStateOf-backed State holding a view model, check that invoke still reads it, and check that a non-ItemListScope argument still throws ClassCastException.